The login callbacks still compile against placeholder wrapper types instead of the real Firebase, Google Play Services task and Kotlin runtime APIs. Because of this, the Google and Facebook credential sign-in path cannot be wired into the login screen. The callback that handles a finished credential sign-in should accept the real Play Services task. It should read the signed-in user through Firebase's public current-user accessor and ask the user repository to fetch that user by uid. Its behaviour must not change: progress is dismissed on both outcomes, and a failure shows the exception's localized message.

Right now CredentialSignInCallback implements a CompletionListener and receives a TaskResult. It checks nulls through a Preconditions helper, reads the user through an odd field, auth.f, typed as UserAccount, and calls viewModel.repository.loadUser(uid). None of this lines up with what LoginActivity passes it. The activity and the new FacebookLoginCallback hand it to signInWithCredential(...).addOnCompleteListener, which takes a Play Services OnCompleteListener. So the class has to implement OnCompleteListener and take a Task. The sibling listeners are being brought onto the same real APIs: EmailSignInListener moves to Intrinsics and FirebaseUser, and AuthResultListener moves to getCurrentUser. I'll follow the same pattern here rather than write an adapter around the wrapper types.

The control flow stays as it is. dismissProgress() runs before the isSuccessful() branch, so the dialog closes whatever the outcome. On success, auth, the view model, the user and the uid are all asserted non-null. I use auth.getCurrentUser() because the bare field name is unclear and not part of the public API. The repository call becomes fetchUserById(uid). I still need to confirm that UserRepository really exposes that name and that it does the same lookup loadUser did. On failure, task.getException() is asserted non-null and its localized message goes to showLongMessage. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same labels, so any null error reads the same as before.

Other pieces depend on this. LoginActivity has to expose firebaseAuth and viewModel as @JvmField so this Java class can read them directly. It also has to have dismissProgress and showLongMessage, and LoginViewModel's repository field must be reachable. A test should check three things. On a successful Task, progress is dismissed and fetchUserById is called with the current user's uid. On a failed Task, progress is dismissed and the exception's localized message is shown. A successful task with no current user fails the null check instead of calling the repository.